Several screens, including the shipping address list, refer to an OkHttp type and a ByteDance click-tracking entry point by unclear short names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). These names are hard to read and probably do not match the libraries' public APIs. The screens should use the libraries' readable public names instead. Behaviour must not change: click tracking still fires and network-failure handling is unchanged.

In the shipping address screen there are two problem spots. The `onFailure` override of the API callback takes a parameter typed as `okhttp3.ab`, and both click listeners call `com.bytedance.applog.e.a_2.onClick(v)`. The listeners are on the title bar's `tv_right` and on `tv_addaddr`, and each call comes before the navigation and `SensorsDataAutoTrackHelper` calls. Neither short name says what it is. I am treating `ab` as OkHttp's `Request` and `a_2` as applog's `Tracker`. I still need to confirm that the `ApiCallback` base class declares `onFailure` with `okhttp3.Request`. If it does not, the override would stop matching and the `@Override` annotation would make the build fail.

The parameter is named `response` even though its type will be `Request`. I will leave the name alone so the change is only about types. The same two substitutions are needed in the other activities, fragments, delegates and the Kotlin `HomeMessageBox`, so I will apply them consistently across the project.

For verification, the project must build. Tapping the right-hand title button and the add-address button should still report to the tracker and open `EditAddrActivity` in add mode. A failed address request should still show the network error view.